Several screen tests force Robolectric to use a bare Application instead of the app's own, so they never run the startup the manifest declares and can miss failures there. They should run with the real Application. The downloads test must still work once that happens: a download from a public study list has to run its background work and reach the Downloads screen, where opening and delete-with-undo are checked.

Today DownloadsTest runs under @Config(application = Application.class), and after the sign-ins it calls WorkManager.initialize itself. It passes a Configuration whose default process name is the package name, because on a device the manifest's startup provider does this and Robolectric starts no providers. Once the override is gone, the app's own startup probably brings WorkManager up on its own; the test comment I am writing assumes it starts with the first app of the run. A second initialize would then fail or be ignored, so the test should use the existing instance rather than build one. WorkManager still only runs work in the app's default process. A device names that process after the package, but Robolectric's application info names none, so the downloads would never run.

Rather than pass a Configuration, I set processName on the application info of the context that WorkManager holds. I reach it through WorkManagerImpl.getInstance(...).getApplicationContext(). That context may belong to an earlier app in the run, not to the one ApplicationProvider gives this test, so patching the current context could miss. That is why I go through the singleton. The WorkManager and Configuration imports give way to WorkManagerImpl and Context. The other tests in this set drop the same @Config override and their unused imports. The test should still show the list row appearing, the download reaching Downloads, the PDF opening, and delete offering undo.